The shared dp-to-pixel helper in CommonUtils2 has a vague name. Callers cannot tell that it takes a whole-number dp value and returns a rounded pixel count. Padding, margins, corner radii, dialog sizes and scroll offsets should call a name that states this.

Today every call site converts dp to pixels through CommonUtils2.dpToPx with an integer literal. Examples are the 8dp bottom padding on the ticket preview item in this adapter, the 4dp and 12dp paddings in ActionDispatcher2, the 12dp gap in SpacingDecoration, and the 80dp offset in LoadingDialog. The name does not say what input it expects or whether the result is truncated or rounded. That makes it easy to pass the wrong kind of value or to expect different pixel output. I am moving callers to dipIntToPxRounded, which names both facts. I am not adding a float overload or changing each layout, because the goal is only clear intent at each call. The returned Int still goes straight into setPadding, outRect.set and RoundedCorners.

The arithmetic around each call stays as it is. That includes DisplayUtils.getStatusBarHeight() plus 50dp, screen width minus 76dp, and the existing toInt() in getHeight. Every other module that calls the old name needs the same update. Comments that still mention dpToPx, such as the one in LoadingDialog, probably need a look too. A test should check that the helper turns whole dp values into rounded pixels at a few densities.